The payment-password test only sets the full six-digit password and checks that the server's "wrong password" reply is shown. It never checks what the user sees while typing. We need the test to confirm that a partly entered password shows one dot per digit and never shows the digits themselves, because leaking the typed password on screen would be a real regression.

Right now the test waits for the password sheet, writes "654321" into R.id.editText in one call, and then waits for "支付密码不正确". So nothing looks at the masking. A layout change that made the digits visible, or stopped the dots from drawing, would still pass. I'll type a partial value first, "654", then check the sheet before completing the entry. The third dot, R.id.view03, must be shown, must have a non-zero width, and must have a background. The fourth dot, R.id.view04, must not be shown. Checking both sides of that boundary pins "one dot a digit" exactly, rather than just "some dots appear".

To prove the digits aren't drawn, I'll assert that the EditText's current text colour has alpha 0. I think that's the hiding mechanism here, but that needs confirming in the layout. Checking the colour is simpler than inspecting rendered pixels, and it doesn't depend on the font. After the checks I'll set "654321" so the existing wrong-password flow continues unchanged. I'll keep a local reference to the sheet so that dialogView() isn't called again for each lookup. The only other change is importing Color.